The composable functions in the profile screen file use type names that no longer match the rest of the UI layer. Parameters are declared as UiComposer, the result of endRestartGroup is held as RequestHandle, and the remembered-value sentinel is held as EmptyValue. Other screens are moving to the same composer, restart-scope and sentinel types, so this file falls out of step and cannot be built or read consistently. All of its functions should take and use the shared types. Rendering, skipping and restart behaviour must stay exactly as they are.

Every composable in this file follows one pattern. It takes a composer as a parameter, opens a restart group with a fixed key, and, in most functions, works out a dirty mask from the caller's changed bits and the composer's change checks. It then either draws its body or calls skipToGroupEnd. At the end it keeps whatever endRestartGroup returns and, if that is non-null, assigns a restart lambda to its callback field. The composer parameter is typed UiComposer and the scope local is typed RequestHandle. Wherever remember-style caching happens, in historyContent, completenessCard and profileScreen, the sentinel from SharedCacheHolder.sharedCache is held in a local typed EmptyValue and compared by identity.

The trouble is that these names are out of line with the other UI files, which are being moved to a single composer type and a single restart-scope type. In those files the scope type shows up under several names today, including RestartScope and ScopeUpdate, and the sentinel is read from SlotDefaults.EMPTY or ComposerEmpty.VALUE. The shared target is Composer for the parameter, the type endRestartGroup actually returns for the scope, and SharedCacheHolder.sharedCache for the sentinel. The scope type has an unclear name, cn7, but what matters is that it matches the real return type. It is probably the same object in every file, just named differently. This file has to follow, or calls between files will fail to type-check.

I will keep this to a type-level change. In every function here, UiComposer becomes Composer in the signature. Every scope local from endRestartGroup becomes the shared scope type, including the early-return branch in definitionList and the shared local in historyContent. The sentinel locals become Object. I am choosing Object over some other specific sentinel type because the code only compares the sentinel by identity against rememberedValue() results, which are Object already, so nothing needs a narrower type.

Some things must not move. Group keys, dirty-bit arithmetic, shouldExecute conditions, and the arguments and tag numbers passed to each restart lambda all stay the same. The callback field name here is already callback, which matches where the other files end up when they rename updateBlock. So this file needs no field rename, but I still need to confirm that the shared scope type exposes that field. The early return inside definitionList's empty-list branch must stay where it is, so the second endRestartGroup is never reached. The menuRow restart still passes changed and defaults unmodified.

Beyond this file, every caller that passes a composer into these functions must already hold a Composer, and that probably includes callers in other screens. The lambdas built here, such as DefinitionListLambda, LoadStatusLambda, SectionCardLambda and TextContentLambda, receive a composer when they re-invoke these functions. Their invoke paths probably need the same type, which is worth a look. The other screens undergoing the same change, MediaPickerUiKt, PostComposer and SleepRecordUi, use the same types, so all of them should agree on Composer and the shared scope type.

For tests, the main check is that the module compiles with every signature taking Composer. Behaviour should then be pinned down. Calling each composable with unchanged inputs should still skip. A restart should still invoke the registered callback with the original changed bits. The remembered lambdas in profileScreen and completenessCard should be created once and reused while their inputs stay the same, which shows that the identity comparison against the sentinel still works after the local's type change.